Dart does not learn about several objects that Android hands it during WebView client events: HTTP auth handlers, SSL error handlers, SSL errors, SSL certificates, web resource errors and private keys. Callbacks such as an SSL error, an HTTP auth request or a failed request therefore cannot pass these objects to Dart. Dart needs each one announced before it is used, and some must arrive with their data: a resource error with its code and description, an SSL error with its certificate and URL. The certificate must be announced before the error that refers to it.

Today `InstanceManager` keeps a table, `NEW_INSTANCE`, with one row for each kind of Android-made instance. A row holds the class, the name Dart uses for it, and the reply handler for its `pigeon_newInstance`. When `toDart` meets an object of one of these classes that it has not seen before, it gives the object the next identifier, registers it, and sends `pigeon_newInstance` through the raw messenger. The message carries only `lists.ResultLists.of(identifier)`. That works for opaque handles like `Message` or `WebSettings`. It does not work for the objects the new `WebViewClient` overrides will pass: `HttpAuthHandler`, `SslErrorHandler`, `SslError`, `WebResourceError`, `SslCertificate` and `PrivateKey`. None of them has a row, and two of them need more than an identifier.

Dart's `WebResourceError.pigeon_newInstance` expects the error code and the description after the identifier. `SslError`'s expects its certificate and URL. I could special-case these classes inside `toDart`, but the table is already the single place that says how each kind is announced. So I will give a row an optional fourth column: a `Function` from the instance to the extra values. `toDart` then builds an `ArrayList` from the identifier list and appends whatever that function returns. Rows without the column keep their current identifier-only message. For `WebResourceError` the function widens `getErrorCode()` to long, since Pigeon decodes integers as 64-bit, and turns the `CharSequence` description into a `String`. For `SslError` it returns `getCertificate()` and `getUrl()`. The function is stored as an `Object`, so applying it needs an unchecked cast to `Function<Object, List<Object>>`.

The certificate inside an `SslError` is itself an instance Dart may not know. Sending the message through the raw messenger would pass the `SslCertificate` object unannounced. I will route the announcement through the manager's own `send` instead, which probably converts the values with `toDart` first. That makes the certificate's `pigeon_newInstance` go out ahead of the `SslError`'s. This ordering depends on `addInstance` running before the extras are built and sent. The `SslError` has then already taken its identifier, and the certificate takes the next one. A certificate Dart already knows should only be replaced by its existing identifier and not announced again, and the `containsKey` check covers that.

The reply handlers come from existing classes: `ChannelAdapter`, `DeviceTypeHelper`, `PigeonInstanceHandler`, `CodecFilter`. Their names say little, and I still need to confirm that each one only decodes the reply. For `SslError` I will use a `ChannelReply` bound to its channel name, the same way `WebViewClientApi` now decodes its own calls. `SslCertificate` needs `android.net.http.SslCertificate`, which the file already imports.

Several other pieces have to change as well. `WebViewClientApi.ModernClient` gains overrides for SSL errors, HTTP auth requests, request errors, form resubmission and URL overriding, and the first three pass the new objects. `PluginStarts.startWebView` takes a `Context` and builds the client API itself, and `WEBVIEW` becomes public. The handlers for calls on `HttpAuthHandler` and the others also need registering, and I still need to check those.

A test should fire `onReceivedSslError` on a client made from Dart. It should then see, after the `SslErrorHandler.pigeon_newInstance`, three messages in order: `SslCertificate.pigeon_newInstance` with a fresh identifier, then `SslError.pigeon_newInstance` with its own identifier followed by the certificate's identifier and the URL, then `WebViewClient.onReceivedSslError`. A second test should fire `onReceivedError` and check that the `WebResourceError` announcement carries the code as a long and the description as a string. A third should check that announcing a handler a second time sends nothing.